The "/cn/activity/dailylist" route has no entry in the cn route table, so anything that navigates to the daily list by that path finds no destination. That path should open DailyOverviewActivity, now that its binders have what they need and it compiles. The old daily list must stay reachable at "/cn/activity/olddailylist", and today voice must keep working as before.

Right now ARouter$$Group$$cn.loadInto registers "/cn/activity/olddailylist" (DailyListActivity) and "/cn/activity/todayvoice" (TodayVoiceActivity). The "dailylist" entry is commented out because DailyOverviewActivity did not compile: its binders depended on the Buddha chain and on bindings that were not yet in the tree. Related work is supplying those pieces, such as the fate, festival and garratix bindings, a BR import switched to app.binding.BR, and the BaseRank bean. I still need to confirm the activity builds with all of them before I rely on it. Once it builds, the route can go back in.

The fix is to import DailyOverviewActivity and put the same RouteMeta.build call into the atlas, with RouteType.ACTIVITY, group "cn", no param map, priority -1 and extra Integer.MIN_VALUE, matching the two existing entries. I am not pointing "dailylist" at DailyListActivity as a stopgap, because the comment above says the path names do not follow the class names. I also remove the outdated "does not compile yet" note and keep the comment that explains the naming. A test should check that "/cn/activity/dailylist" resolves to DailyOverviewActivity in group "cn", and that the olddailylist and todayvoice entries are unchanged.